The camera MIDlet never releases the camera. When it exits, through the end command or the lifecycle, the player stays open. After a pause and resume, startApp opens the camera a second time. The camera should be closed on exit and kept, not reopened, across a pause/resume.

Right now destroyApp is empty, so the player opened by the background thread is never closed. The end command only calls notifyDestroyed, and that does not invoke destroyApp, so the camera is held after the MIDlet goes away. startApp runs again on every resume after pauseApp, and each time it unconditionally starts a new thread that opens the camera. That probably adds another preview item to the form and leaks a second player.

I'll close the player in destroyApp when it is non-null. I'll also call destroyApp(true) from the end command before notifyDestroyed, because the MIDlet is responsible for its own cleanup on that path. In startApp I'll start the opening thread only when player is still null, so a resume reuses the camera that is already open.

One edge case needs a check. If the opening thread hasn't assigned player yet when a resume arrives, a second thread could still be started. The test should pause and resume after the preview appears, wait, and assert that the form still holds exactly one item.